The list screen's code is harder to read than it should be, and it now sits next to classes that are also being tidied. Every view lookup carries a cast the compiler no longer needs. Some locals have unclear names: the banner variable is `startaoBanner`, the delay handler is `ha`, and a boolean in `showStatus` is called `savedInstanceState`, which reads like the `onCreate` Bundle. The indentation in `loadData` is also off. I want this cleaned up with clearer names and consistent formatting, and the screen must behave exactly as it does now.

Right now `onCreate` looks up the root layout, the status text, the status layout and the banner, and `showList` looks up the RecyclerView. Each of those lookups has an explicit cast. The banner block runs `findViewById(R.id.list_activity_banner)` in both branches of the `shouldShowAds` check, and both times it goes into a local called `startaoBanner`. `showStatus` asks `AppHelper.isImageSaved(dataLocation)` and keeps the answer in a boolean called `savedInstanceState`. In the fallback branch it creates a main-looper Handler called `ha` and passes it to `DelayedTask`, together with a `HideLoadingTask`. None of this is broken. The trouble is that it is noisy and misleading. The biggest offender is the boolean named like the Bundle parameter of `onCreate`, because it describes whether the data file exists on disk, not anything about instance state.

Dropping the casts relies on the generic `findViewById`, which infers its return type from the assignment target. The project probably compiles against an SDK level that has that signature already. I still need to confirm this, because otherwise the uncast assignments will not compile. Every target here is a typed field or a typed local (LinearLayout, TextView, Banner, RecyclerView), so inference has a concrete type each time and runtime behaviour is unchanged. Banner is a View subclass, so it infers the same way.

For the names, I'm going with `banner`, `handler` and `dataSaved`. They describe what each value is. I considered a deeper refactor, such as pulling the single `findViewById` out of the two banner branches. I'm not doing that here. The aim is a rename-and-format pass that is easy to review, and the duplicated lookup is harmless. The comment-only and indentation fixes in `loadData` put the `if (helper.isOnline())` line back one level out from its body. Matching names should follow into the helper classes this screen uses. In `DelayedTask`, the constructor parameters `ha` and `hideLoadingTask` should become `handler` and `task`, matching its fields. In `HideLoadingTask`, `exit` should become `finishOnDone`, matching its field. The same kind of pass applies to the other screens and adapters: `HomePage`, `HomeGridAdapter`, `ItemAdapter`, and the click listener's raw `ArrayList`, which gains its `ItemInfo` type parameter so the casts there go away too.

I have to be careful that no rename changes which value flows where. In `showStatus`, the `exit` argument still goes into `HideLoadingTask`, and `handler` is still the main-looper Handler passed to `DelayedTask`. `dataSaved` must still gate `loadItems(dataLocation)` and the hiding of `statusLayout`. Renaming the local `savedInstanceState` also removes any chance of confusion with the real Bundle if this code ever moves into `onCreate`.

Tests should check that the behaviour is the same. The banner should be hidden when `shouldShowAds` is false and shown otherwise. When the data file exists, `showStatus` should load the items and hide the status layout. When it is missing, the message should appear and the delayed hide should run, closing the screen only when `exit` is true. The list should still bind to the RecyclerView in `showList`. A clean compile is the main proof that the generic lookups resolve to the right types.